When a plan is provisioned through the connector proxy, only the returned result object goes through the application's customization rule. Result objects attached to the plan itself or to its attribute requests, for example ones filled in by an after-provisioning rule, come back uncustomized. Anyone reading results from the plan sees different data than the proxy returns. Iterating accounts through the proxy should also honour the application's `account.filterString`.

Today `ConnectorProxy.provision` runs the customization rule on the object it returns, and the test already checks that for the returned object. A `ProvisioningResult` can also sit on the `ProvisioningPlan` and on each `AttributeRequest`, and those objects are probably left as the connector or the after-provisioning rule produced them. To test this, a rule has to put results there, but `ProvisioningPlan` and `AttributeRequest` only offer `getResult`. I'll add `setResult` to both. That is simpler than building results through some other path, and it mirrors the existing getters. The proxy then needs to walk the plan result and each attribute request result after provisioning and customize any object it finds.

For iteration, the application's `account.filterString` should be checked against each customized object. `ResourceObjectMatcher.matches` reads `object.getAttributes()` without a null check. A customization rule may drop an object by returning null, so the matcher must return false for null and not throw. Results without an object have to be skipped too. The test should use an after-provisioning rule to set both the plan-level result and the first attribute request's result, and assert that each comes back with `customized` true. It should also keep the check that the password value stays out of the debug log. Then it should set `account.filterString` to `name == "Cid"` and assert that a fresh proxy iterates only id "1".